The match summary content, like several neighbouring composables, routes its equality checks, its non-null checks and its return value through helpers with unclear names, so a reader cannot see at a glance what each call does. I want these spots to use the standard Kotlin runtime equivalents, in this file and consistently in the sibling files. What it renders, when it writes composite keys, and what it returns should stay the same. This matters because the composer-key logic and the locale handling here are easy to misread, and every later fix needs the calls to say what they mean.

Right now `g` in MatchSummaryContent builds a column with header and teams rows. For each node it decides whether to write the composite key by calling `Y1.j_2.a(composer.G(), key)`, and it does so only when `composer.O` is set or that call returns false. The date line checks `language` with `Y1.j_2.e(language, "lang")`, formats the start instant with a FULL localized date, and then passes the result to `Y1.j_2.d(date, "format(...)")`. The votes title does the same after `toUpperCase(Locale.ROOT)`. The method ends by returning `M1.n_2.a`. From the call sites and the message strings, these look like a null-tolerant equality, a parameter null check, an expression null check and the Unit value. I still want to confirm the bodies of `Y1.j_2` and `M1.n_2` before swapping, so that I do not change behaviour by accident.

The problem is readability, not a wrong result. The names say nothing, so every reviewer has to look them up. The clearest fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, to return `Unit.INSTANCE`, and to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could swap in `java.util.Objects.equals` and `Objects.requireNonNull` instead. But these classes implement a Kotlin function interface whose contract is to return Unit, and the null-check messages follow the Kotlin intrinsic style, so the Kotlin runtime calls fit better. Simply renaming the local helpers would keep a needless layer of indirection.

Edge cases come down to matching semantics. `composer.G()` can probably return null or a boxed Integer. `areEqual` handles a null left side and compares by `equals`, which the key comparison needs. The boxed key compares by value, not identity. `checkNotNullParameter` should throw on a null `language` just as the current check presumably does. The only change might be the exception message, which I need to compare. The returned Unit must be the same singleton, because callers may compare against it. The date and title behaviour itself does not change. `Locale.forLanguageTag` still ignores ill-formed parts, and `Locale.ROOT` still keeps the upper-casing independent of the device.

The same replacement has to happen in DayCell, TabContent and VoteSectionContent, including the `while` predicate on `chosen.d` and the W/L badge colour choice. TabContent's doc comment that names the return value should be reworded to say Unit.INSTANCE. `M1.g_2` is still used in VoteSectionContent, so the `M1` package stays. After all call sites are switched, I need to check whether `Y1.j_2` and `M1.n_2` have any remaining users before deciding if they can go.

A test should pin down that a composite key is written when `O` is set, or when `G()` returns a different or null value, and is skipped when it returns an equal boxed key. It should check that a null `lang` throws and that `g` returns `Unit.INSTANCE`. It should also confirm that the formatted date and the upper-cased votes title match the current output for a fixed instant, zone and language tag, including a Turkish-style default locale.